Loading GEOCDocument and the other generated STC v1.3.0 types fails to resolve their SchemaType. The interfaces ask the schema type system for handles it no longer exposes. Users need these types to create and parse GEOC and related documents again, so the handles have to match the current type system.

Today GEOCDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" for the handle "geocbd08doctype". The type system package name stays the same, but the handles inside it now carry different suffixes. The lookup therefore probably returns nothing useful, and the Factory casts and parse paths that depend on `type` break. The comment above the field already says that nothing can create or parse a GEOC document when this value is wrong. The fix is to point the field at the current handle, "geoc285fdoctype".

Patching only GEOC would leave the rest broken. AZEL, HGI, HGS, HELIOCENTER, TOPOCENTER, Double2/3/4Type, RegionDocument, RegionAreaType, CoordRefPos, PixelCoordFrame, AbsoluteTime and probably more need the same realignment in this pass. I keep the type system name and every signature unchanged. A test should load each of these interfaces, check that `type` is non-null and names the expected element, and round-trip a small GEOC document through Factory.newInstance and parse.